The product info screen still calls the old contact navigation API, which uses the `contact.ContactRequest` type and `navigator.contactUs`. That API is being replaced by the new contact-us navigation, so the fragment has to move onto it. When a `ContactUsEvent` fires, it should still open the contact-us screen with the same reason text.

Right now `ProductInfoFragment` builds a `contact.ContactRequest` when a `ContactUsEvent` arrives. It passes a reason taken from `R.string.menu_contact_us_reason` and hands the request to `navigator.contactUs` together with `requireActivity()`. Contact-us navigation is moving to `contactus.ContactUsArgs`, opened through `navigator.openContactUs`. Other screens are probably moving the same way: the age verification fragment switches from `navigator.open` to `navigator.navigate` for its terms-of-service request. So the old entry point is going away.

The smallest change is to import `ContactUsArgs` under the alias `ContactRequest`. That keeps the constructor call and its named `reason` argument as they are, and only the navigator method needs renaming. I still need to check that `ContactUsArgs` takes a `reason` parameter and any other arguments used further down the call, with matching names and types. A test should confirm that a `ContactUsEvent` reaches `openContactUs` with the expected reason string, and that other event types are still ignored.